When finishing a batch-dispatched task (the DATCH_SEND_FINISH case), the check on whether the repair summary ("维修小结") is mandatory uses the current order's own type. The batch flow should instead follow the configuration for order type 2, so the summary requirement matches the batch-finish rules.

In the DATCH_SEND_FINISH branch, the code calls App.getPermission().checkMustVisible with Constants.OrderFragmentType.DEAL_TASK, the order type from orderDetailBean.getOrder().getOrder_type(), field 896400 and the company id. If that returns 0 and describleView's text is empty, it shows "请填写维修小结" and stops. For a batch finish, the order type taken from orderDetailBean is probably not the type the must-visible configuration is keyed on. So the summary rule can be wrong for this flow.

I pass 2 as the order type when type == TYPE.DATCH_SEND_FINISH and keep getOrder_type() otherwise. The branch only runs under that case, so the ternary looks redundant. It still reads as intent and is harmless if the branch ever becomes shared. The rest of the condition and the tip stay as they are. A test should check that a batch finish with an empty summary is blocked exactly when the type-2 configuration for 896400 returns 0.